The date chart on the sales, profit and employee sales report screens offers previous and next arrows, but tapping them does nothing useful. The shown day, or the shown month in month mode, should move back or forward by one. The report should then reload for that exact period, so users can browse day by day or month by month.

Today ReportDateChart exposes the previous arrow's layout through getPreviewsDateView and keeps the shown date in curDate, with mode telling day view from month view. It does not yet offer a way for an activity to move that date and learn which period is now shown. The three report activities need two things after a tap: the chart stepped and redrawn, then a start and end date string to set before they query. I want to put both in the chart rather than have each activity do its own Calendar arithmetic and formatting three times.

So I add getPreviewsDate and getNextDate. Both share one step helper. It moves curDate by a month when mode is 1 and by a day otherwise, then calls bindDate with that step mode. I add getPeriod, which returns yyyy-MM-dd for the single day, or for the first and last day of the month in month mode. I use getActualMaximum so that February and 30-day months end correctly. getPeriod works on clones so curDate is not changed. Tests should check a step across a month or year boundary, and a leap-year February period.